Several branches of the multi-purpose StatefulLambda still assume types that the surrounding code no longer uses. The rule-save branch expects an old gate type and a typed pending page. The scroll-animation branch reads a list field that has been renamed. The two prompt branches treat the prompt response and fallback as an old value-provider interface. As a result, the lambda no longer lines up with what its callers pass or with what the objects it reads expose. The branches need to agree with the current types again, with their behaviour unchanged.

StatefulLambda switches on a case index and casts its five captured slots, and sometimes its argument, to concrete types. Case 6 treats `second` as a OnceGate and `fifth` as a PendingPage. It unboxes the Boolean argument and launches a RuleSaveCoroutine. The scroll branch loops over steps and reads `scroller.values` next to the three springs. The prompt branches cast the response, and in the forwarding branch also the fallback, to ValueProvider, and complete the GeckoResult with `response.get()`.

The cause is type drift. The gate object that case 6 receives is probably a ScrollController now, which is what RuleSaveCoroutine should take. TabStateManager.pendingPage is typed Object, so a cast to PendingPage can throw a ClassCastException for a value that the rest of the code accepts. I pass `fifth` through as Object and leave a short comment saying where the token comes from. Guessing a narrower type would only bring back a cast that can fail. Likewise, callers now hand over plain Kotlin Function0 values, so the prompt branches cast to Function0 and call `invoke()`. I considered keeping ValueProvider and wrapping each function in an adapter. That adds an allocation and a second interface that can drift again, so I am not doing it. The scroller's list field now reads as `itemSizes`.

The behaviour must stay exactly as it is. In case 6, unboxing a null argument still throws before any coroutine launches. In the prompt branch, the `getClass()` null check stays. The response runs only when the prompt is not complete, and at most once, because of the `handled` flag. The forwarding branch still does not set that flag. A dismissed prompt still completes exceptionally with "The page dismissed its prompt".

Other parts need a look. I have to check RuleSaveCoroutine's constructor signature, any remaining ValueProvider users, and the code that builds these lambdas. Neighbouring code such as PageInfoKt is moving from SettingsState to SiteMatch in the same way. Tests should pin down several things. A null Boolean in case 6 must throw with nothing launched. The prompt response must be invoked once even on repeated calls, and never for a completed prompt. The forwarding branch must leave `handled` false. The scroll step count for 0.01 s of elapsed time must stay at three.